Several small defects in the values screen make it behave wrongly. When the user goes on to the shop, the credit category, provider and selection passed into the screen are lost. Empty category names are not always treated as missing. The stored login record gets a meaningless timestamp. The "added to favourites" confirmation appears even when saving the favourite failed. Database adapters and cursors are also left open as the screen is used. Please fix these so the right data reaches the shop screen, feedback matches what actually happened, and resources are released.

The clearest functional bug is in the method that builds `goShopIntent`. It creates a brand-new Intent for `GoShopActivity` and then immediately reads `SELECT_CRIDIT_CAT`, the category id, name, image, phone number, the provider's `CATEGORIE_NAME`/`CATEGORIE_IMAGE` and the `SELECTCAT` extra from that same new Intent. A fresh Intent has no extras, so every one of these is null, and the later branch that forwards `PCATEGORIE_ID`, `PCATEGORIE_NAME` and the rest can never fire. The values the screen actually received are in `getIntent()`, so I read them from there. The rest of the method keeps writing into `goShopIntent` as it does now.

Next to that are the string comparisons. `select_cridit_cat != ""` and `categoriename == ""` compare references, not contents, so an empty string that did not come from a literal slips past. For `categoriename`, that means the registered preference name may fail to override the provider when the category is empty. I switch both to `equals("")`. The null checks already come first, so the short-circuit still guards the `equals` calls, and the literal "null" check for `categoriename` stays as it is.

The favourites toast sits in the `finally` block, and the comment there admits it shows even when opening the database or inserting threw. I move it to just after `createFavorite` inside the `try`, so it appears only on success, and leave `favoritesDb.close()` alone in `finally`. While I am there I replace the duration of 12000 with `Toast.LENGTH_LONG`, because `makeText` expects one of the defined length constants, not milliseconds. On failure the `SQLiteException` is still swallowed silently. That is a separate question and not part of this fix.

The login record writes `time.toString()` from a `Time` object that is constructed but never set. It therefore stores an unset time rather than the moment of login. Calling `setToNow()` before `createLogin_all` fixes that with no other change to what gets stored.

The remaining work is resource hygiene. Before `productsDb` is reassigned to a new `ProductsDbAdapter` and opened, any existing instance should be closed, or each pass through that code leaks an open adapter. The `finally` that closes `loginDb` should also close `loginCursor` when it is non-null. I also close `tempCursorDb` in two places: right before `go_product(link.toString())`, and after `myDB` is closed in the other routine. `go_product` reads views, not that handle, so closing it first should be harmless. However, the new `tempCursorDb.close()` calls are unconditional, unlike the null-guarded ones. I still need to check that `tempCursorDb` is assigned on every path that reaches them, including when the preceding `SQLiteException` catch swallows a failure. I also need to check that nothing after those points reuses it.

For testing, the most valuable check is that extras supplied to this screen come out on the intent sent to `GoShopActivity` when `SELECT_CRIDIT_CAT` is non-empty, and are absent when it is empty. A second check: build `categoriename` as a non-literal empty string and confirm the registered preference name wins when the credit and registration conditions hold. A third: force the favourite insert to fail and confirm no success toast appears, then confirm it does appear on success. Finally, the stored login time should be current rather than an unset value.